Several activities keep strings and locals under opaque names such as str1, str2, str3, text1, text2, abc, s, s1, p, add and anInt. To learn what each one holds, a reader has to trace it back to where it is set. In the display screen, the three share labels and the goods-number dialog callback are the worst examples. The callback parameter also shadows the field str1. The wanted outcome is a pure readability cleanup: each identifier names what it holds, and the behaviour, the shown text and the accepted input stay exactly as they are now.

In DispMainActivity, the three share-label fields str1, str2 and str3 hold the Moments label, the group label with the "合并1张图" (one merged image) note, and the plain group label. The code reads the "is_stand" preference. When it is "on", it appends str_qr to each label before setting it on tvCheck1 to tvCheck3. Otherwise it sets the bare labels. I plan to rename the fields to str_moments, str_group_merged and str_group, and leave their values and the on/off branching unchanged.

The okOnclick callback in DialogForLocal.ICallBack is the more confusing spot. Its parameter is also called str1, which shadows the field, so inside the callback str1 means the typed text and not the Moments label. I'll rename the parameter to str and the local abc to index. The logic stays exactly as it is. The input is parsed as 1-based, so "5" selects index 4. The bounds check rejects index < 0 or index >= list_goods.size() with the "未找到对应的商品！" toast, and only after that is num assigned. num is still assigned through a second parse, num = Integer.parseInt(str) - 1. I'm keeping that as is so the change stays a pure rename, even though assigning index would be tidier. Non-numeric input still goes to parseInt unguarded, just as it does now.

The same kind of cleanup goes into the other activities in the same pass. These include the image-code callback arguments, the address fields, the agreement text and link strings whose length bounds the ClickableSpan, the page-type extra, and the Alipay payload. In SearchActivity I'm aligning the local to is_stand so it matches the preference key. There are no tests to pin down beyond confirming that the labels and the goods lookup behave as before. A compile plus a manual check that the 1-based lookup and the out-of-range toast still work should be enough.